The search screen cannot be built against the ActionBarSherlock library the app ships with. It extends a base class and calls fragment, menu and action-mode methods under short names like a(), b(), r(), c(), e() and i(), which don't match the library's public API. The search screen should build and behave as a normal Sherlock fragment again. Separately, YouTube results show a nonsensical publish date far in the future instead of when the video was posted. Dates should be correct, and the waiting dialog should close properly when a search finishes.

Today SearchFragment extends com.actionbarsherlock.a.e and overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reaches its activity through a(), strings through b(int) and resources through r(). For the action mode it calls a().a(callback) to start it, actionMode.b() to end it and actionMode.i() to get its menu. On that menu it calls c(R.id.menu_info) and then e(false). It is unclear what these short names refer to. The shipped ActionBarSherlock exposes SherlockFragment, onCreateView, onActivityCreated, getString, getResources, getActivity and getSherlockActivity. Its ActionMode has finish() and getMenu(), its Menu has findItem() and its MenuItem has setVisible(). So nothing here lines up with the library, and the overrides would never be called even if the file compiled.

The fix is to move the class onto SherlockFragment and use the public names throughout. Plain Android calls such as Toast, Intent and ScreenActivity only need a Context, so getActivity() is enough there. Starting an action mode needs getSherlockActivity().startActionMode(...), because actionModeCallback is a Sherlock callback and the plain Activity method would not accept it. The project's AlertDialogs lives under com.sysazo.ui.dialogs.sherlock, so probably showWaitDialog and showWithView expect the Sherlock activity too; I'll pass getSherlockActivity() to both. The dialog returned by showWaitDialog should be closed with dismiss(); I don't expect close() to exist on it.

One line is a real behaviour bug rather than a rename. The YouTube row formats item.video.publishedAt.getTime() * 1000L with CommonUtils.formatMillis. getTime() on a date object already returns milliseconds, so multiplying by 1000 pushes every publish date thousands of years ahead. I'll pass getTime() straight through. I should still confirm that publishedAt is a type whose getTime() is in milliseconds and that formatMillis takes milliseconds, which its name suggests.

Some behaviour stays as it is. onActivityCreated still reads app from the activity's application, builds SearchActionModeCallback and the YouTubeClient, calls updateMode() and then the super method. The menu_info item is still hidden on both select-all and clear-all, guarded by the null check on findItem. showProgress still dismisses any existing dialog before maybe opening a new one. One edge case: getActionMenu() returns null when actionMode is null. The select-all and clear-all paths call findItem on it directly, as they did before, so whether those paths can run with no action mode still needs a look. getActivity() can also be null once the fragment is detached. The YouTube search callback shows toasts and progress asynchronously, so that is worth keeping in mind, though the lifecycle handling otherwise stays as it is.

The same rename has to happen in sibling classes. MovieBrowser becomes a SherlockFragment, and ItemClickHandler, ListItemClickListener and PlayClickListener switch to findItem, setVisible and getActivity. ListItemClickListener also moves to SwitchableListView's SwitchItemClickListener. PlayClickListener calls licenseChecker.findById, storage.queryVideosByFolder and deleteLatestInfo. The helper classes this fragment uses, such as SearchActionModeCallback, FileListAdapter and SearchResultAdapter, probably call the old short names on it too, and they need checking so the whole package compiles together.

A test should pin down the date fix. Format a result with a known publishedAt and check that the text equals formatMillis of that same millisecond value, not one a thousand times larger. Beyond that, I'd check that checking a row starts an action mode and ending it clears actionMode. The info item should be hidden after select-all. The wait dialog should be gone after showProgress(false). The search hint and the toasts should load their string resources as before.